Animation specs are typed as AnimationSpec in several places, including ComposeCallWrapper, CalendarScreenContent and SheetState, but that type is being replaced across the code base. These holders should take and store the new motion-spec type, so callers pass a single consistent type and the code keeps compiling.

ComposeCallWrapper currently keeps its colorAnimationSpec as a public final AnimationSpec field, set from a constructor parameter of the same type. It stores it next to the FAB callback, the target coordinates, the colours, the fraction and the padding. The changed flag is not stored, so it never affects rendering. The project is moving spec values to MotionSpec. SheetState already starts from AnimationDefaults.SPRING and builds GestureState from it, and it now expects that to be a MotionSpec. A wrapper still typed as AnimationSpec would no longer accept what callers hand it.

I am only swapping the declared type of the field and of the constructor parameter. The assignment and every other field stay as they are. I am not adding a conversion or an overload that keeps AnimationSpec, because the other holders are switching outright and a bridge would leave two types living side by side. Every place that builds ComposeCallWrapper or reads colorAnimationSpec still needs a look, so it passes and expects a MotionSpec. A compile check over those construction sites, plus a test that the colour animation still uses the spec it was given, should cover it.